In the food combo detail screen, rows get recycled while the list scrolls. After that, the inline delete icon can show or hide at the wrong times when a row is swiped. Only one delete control should show per row at any time, even after scrolling through many items.

In the convert/bind code for each combo row, I attach a fresh SimpleSwipeListener to swipeLayout on every bind. The listener hides deleteIv when the row opens or starts opening and shows it again on close. The views get reused, so each rebind stacks another listener on the same SwipeLayout. The old listeners still hold references to earlier captured views and state. They keep firing, which wastes work and can toggle visibility out of step.

The fix is to keep only one listener per layout. Before adding a new listener I remove the previous one, which I store in the layout's tag, and then I put the new one in the tag. I probably need to check that removeSwipeListener tolerates null on the first bind, and that nothing else in this adapter uses swipeLayout's tag. A test should bind the same row view several times and then check that exactly one listener is registered and that open and close toggle deleteIv correctly.